The upload tests rely on an in-process loopback server that stores raw request bodies, so every test asserts on wire encoding such as multipart headers, percent-escapes and form separators. The tests should check what was actually sent: decoded field names and values, with file parts shown by their file name.

Today UploadServer is a Java HttpServer that records "METHOD path\nUser-Agent\nContent-Type\nbody", with the body read as raw ISO-8859-1 bytes. As a result, BugReportTest looks for the multipart fragment filename="IMG_1.jpg". Other tests match percent-escaped text such as %7C and %3A+, or rely on a trailing & after a form field. ReceiversTest even URL-decodes uploads by hand. I am replacing the server with one that runs stubs/uploads.py. It writes one JSON line per request to a temp log and renders each request as "POST path?query\nUser-Agent\n" followed by one "name=value\n" line per field. For a file, the value is the file's name.

In this test only the screenshot assertion has to change. It now expects "=IMG_1.jpg\n". The trailing newline anchors the end of the value, so a longer name with the same start won't match. I keep the page is blank and "sdk":"35" checks as they are, because field values now appear decoded, so those values match as sent.